The reactive persistence engine calls RxJava and logging methods by single-letter names such as `Observable.b`, `.k`, `.h`, `rx.g.h.b()` and `g.a.a_2.a`. These do not match the public RxJava 1, RxAndroid or Timber APIs the project uses, so the class probably does not build against those libraries, and nobody can tell which operator or scheduler a line means. I want every call written with its real library name and the caching and update behaviour kept exactly as it is. The small updater classes also need plain methods on the engine they can call for each step of the update flow.

Right now `getUpdatesFor` merges two streams. The first is the cached value. If the cache is missing, that stream falls back to `update(key)`, and any error after that becomes an empty stream. The second stream reacts to SharedPreferences changes for the key and re-reads the cache on a background scheduler. `update` reads the cache and turns a failure into a null last value. It then runs the updatable and hops to the handler. There it saves the result only if the request's timestamp is still the latest, retrying `commit()` until it succeeds. It then moves back to a background scheduler and caches the result. `getCached` returns a stored null for the string "null", an error when nothing is saved, the memory cache when the raw string matches the last known value, and otherwise an async read on an I/O scheduler. All of this is written with names like `Observable.b`, `.a`, `.e()` and `subscription.b_()`.

The real problem is that these names hide meaning and probably do not link. `Observable.b` alone stands for four different calls, depending on its argument: merging two streams, an empty stream, a single value, and an error. `.a` does four different jobs: switching scheduler, mapping each change, subscribing, and adding an unsubscribe hook. I resolve each one from its argument types and from what the surrounding code needs. A Throwable-to-Observable function is `onErrorResumeNext`. `.h(Observable.b())` is `onErrorResumeNext(Observable.empty())`. `.l` returning null is `onErrorReturn`. `.g` is `flatMap` and `.c` is `doOnNext`. `.e()` after the save is `cache()`, which fits because the stream is subscribed eagerly and then handed back to the caller. `rx.g.h.b()` and `rx.g.h.c()` become `Schedulers.computation()` and `Schedulers.io()`. The handler wrapper becomes `HandlerScheduler.from(handler)`, and the logger calls become `Timber.d` and `Timber.e`.

One choice needs care. In the preference-change branch the mapping operator is `.a`, not the `.g` that stands for `flatMap` elsewhere in this file. I read it as `concatMap`. That keeps the cache re-reads in the same order as the preference changes, which matters because a later read must not overtake an earlier one. In `AccessManager` the matching branch uses `.g`, which is why it becomes `flatMap` there. I am not going to make the two the same, because that would change behaviour.

I leave the logic alone on purpose. The retry loop around `commit()` still blocks the handler thread while it fails. The outdated-request check still compares with `equals` on the stored timestamp. The internal subscription still runs even if the caller never subscribes, and unsubscribing from the returned stream still ends it.

Beyond the renames, I add package-level helpers that repeat the lambda bodies: `applyFunction`, `applySupplier`, `updateOnMissingCache`, `cachedOnChange`, `nullOnError`, `applyUpdatable`, `saveIfLatest`, `ignoreResult` and `unsubscribe`. These let the small updater classes reach each step by name. `saveIfLatest` has to match the inline save in `update` exactly: the memory cache, the last-prefs map, the commit loop and the same log messages. The other classes that use these libraries the same way, such as `AccessManager` and `HoustonProvider`, need the same renaming. Their imports move to `rx.functions`, `rx.schedulers`, `rx.subjects` and `rx.android.schedulers`. I still need to check the remaining callers for leftover short names.

Tests should cover these cases:
- With no saved value, `getUpdatesFor` triggers an update and emits its result.
- A saved "null" comes out as a null item, not as an error.
- A preference change emits the freshly read value.
- Errors in either branch end in an empty stream instead of an error.
- Between two overlapping `update` calls, only the later result is stored, and the earlier one is logged as outdated.
- `update` runs without any subscriber, late subscribers get the cached result, and unsubscribing from the returned stream also ends the internal subscription.